Code across the app reads a fragment's view straight from the `mView` field rather than asking the fragment for it. Callers should go through the fragment's public view accessor, which keeps them off the Fragment internals. Each existing null check and fallback should still behave as it does now.

In StoryRingFlowLauncher the confirm flow reads `anchorFragment.mView`. If it is non-null, a SnackbarPresenter shows the message on that view, anchored on the child looked up by id, and the comment says the confirm fragment is then dismissed 300 ms later. Otherwise the fragment is dismissed at once and the message goes to the handler. The same direct field read shows up in many places: visibility controllers, lifecycle observers, bottom-sheet layout code and montage viewer helpers. That ties each of them to a Fragment field instead of the public API.

I am swapping each read for `getView()` and leaving the null handling exactly as written, so the branch choice here does not change. `getView()` probably just returns the same field, so behaviour should match. I still need to check that. Other `mView` reads in the project still need a pass. A test should confirm that a null view still takes the dismiss-now path and a present view still shows the snackbar.